The referral screen no longer builds. The shared UI components it imports were reorganized into a components package and renamed. The referral status model also now uses different field names for the signup count, the slot count, the per-side reward amount and the credit timestamp. The screen should compile against the current components and the current ReferralStatus shape. It should show the same progress text, "all slots used." fallback, credit line and redeem button as before, in both English and Chinese, so users see no difference.

Right now the screen imports ActionButton, Divider and SecondaryButton straight from app.ui. It reads referral.signedUpCount, slotCount, rewardDollars and creditedAt to build the progress line and the earned-credit line, and it passes the redeem button's caption as label. Those names no longer line up with what the project provides. The buttons and divider now live under app.ui.components as PrimaryButton, HairlineDivider and SecondaryButton, and ReferralStatus exposes signups, maxUses, dollarsPerSide and payoutCreditedAt. SecondaryButton now takes its caption as text.

I could rename every call site in the file to the new component names. I'd rather alias the imports, bringing in PrimaryButton as ActionButton and HairlineDivider as Divider, so the layout code keeps its current names and the change stays confined to imports and the fields that actually moved. Field accesses have no such option, so I substitute them directly in both language strings. The slotsRemaining check still compares against 0, and the takeIf-isNotBlank guard on the credit timestamp still applies, now to payoutCreditedAt. That keeps the rule that the credit line shows only for a non-null, non-blank value. The canRedeem rule, a trimmed length in 4..16 while not redeeming, is untouched.

I still need to check that the other things this file uses, such as slotsRemaining on ReferralStatus and enabled/onClick on the new SecondaryButton, exist under the same names. I also need to check that the comment above the credit line, which still says creditedAt, is either updated or harmless. A test should pin down three things. The progress text should interpolate signups, maxUses and dollarsPerSide in both locales. The "all slots used." text should appear when slotsRemaining is 0. The credit line should be hidden for a null or blank payoutCreditedAt and shown otherwise.